The screen and frame-timing helper is imported from several different packages across the codebase, and each copy names the same values differently: frameDelta, deltaTime or frameScale for the per-frame scale, and screenWidth, screenHeight or bottomLimit for the screen size. Every caller should use the single consolidated ScreenMetrics with one consistent set of names. Until that happens the duplication keeps the build fragmented and confusing.

TextureParticle imports ScreenMetrics from app.engine.base.core. Its update fades alpha by fadeRate times frameDelta, drifts by driftX and velocityY scaled the same way, and adds gravity into velocityY. It marks itself dirty once alpha reaches zero or below, or once getAbsoluteY() goes above ScreenMetrics.bottomLimit. The consolidated class in app.framework.engine.core calls the frame scale deltaScale and the screen dimensions width and height. So I point the import there, change all four frameDelta uses to deltaScale, and compare the off-screen check against ScreenMetrics.height.

The one thing to check is whether bottomLimit and height really mean the same thing. If bottomLimit carried a margin, particles would now be removed at a different point. I believe both are the bottom edge in screen units, but I'll check how bottomLimit was defined before relying on that. The same renames have to go into Particle, RowWipe, ColumnWipe, SpiderCreature, PendulumIcon, TileSprite, Button, TileSequence and the other callers. A test should confirm that a particle fades in the same number of frames at deltaScale 1 and is removed once it passes height.